The settings presenter still checks whether the ECG sync service is running by calling a function, and still sets the wear and audio-guide flags under their old names. Those APIs are moving to property style (isRunning, isWearEnabled, isAudioGuideEnabled). The presenter has to follow so the build keeps working, and its behaviour must not change.

Today the presenter calls SyncEcgForegroundService.isRunning() to decide between showDeviceSettingsCannotBeOpenedDialog and navigateToDeviceSettings. The Android Wear switch writes hasAndroidWear and wearEnabled on localUserSettings, and the audio guide switch writes audioGuideEnabled. The service's running flag is becoming a read-only property, and the user settings booleans now use the is-prefixed names, so these call sites no longer match. I could keep the old function and setter names as aliases, but that leaves two spellings for the same state. Updating the callers keeps one clear API.

This is a pure rename, so the logic must stay exactly as it is. The ECG check still gates device settings. One switch still drives both hasAndroidWear and the wear flag, and I update the comment to match. Turning the audio guide on still calls playFirstGoalSound. The same isRunning change is needed in SettingsFragment and SettingsActivity, including the checks on FirmwareUpgradeForegroundService. Tests should pin down three things: the dialog appears while an ECG sync runs, the wear switch sets both flags, and enabling the audio guide plays the first goal sound.